The clinician app walkthrough job has two gaps. Its check that a saved referral out reached the store runs right after the referral is saved, while that patient's record is still open. The record is uploaded only once another record opens, so the check can wait its full ten seconds and report nothing. The check should run later in the walkthrough, for the patient the referral was saved for. The recall-types filter presets are also not exercised at all: saving a named preset, rejecting an over-long or duplicate name, and reapplying a preset from its chip.

Right now `referral()` saves the referral with `fab()` and then polls straight away. Up to 100 times, 100 ms apart, it scans `records("Patient")` for the record whose `_Id` matches `PatientCache.getCurrentPatientId()`. In that record it looks for an Event child whose `RefTo` is "Riverside Podiatry". Only after that does it call `show()` and report "store: " plus whatever it found. The problem is timing. The referral's record is uploaded only once another record opens, and at this point the job is still on the same patient. The loop is probably waiting for something that cannot arrive yet, so it burns the ten seconds and reports null.

I'll split the check out of `referral()`. That method keeps the save. It then remembers the patient id in a static `referred` field and shows the patient as before. A separate step, `storedReferral()`, runs after `recall()` and `observations()`, which probably open other records and so let the upload happen. It matches records against `referred` rather than the current patient id, because by then the current patient may be someone else. Leaving the poll where it is with a longer wait would not help, since nothing would trigger the upload. The loop also stops at once when `referred` is null, meaning `referral()` bailed out before saving. The report names the patient as well as the referral found, so a null result says whose record was missing.

The second need is coverage of the recall-types filter presets. This is practical now because `StringEntryDialog` is becoming a pushed page rather than a modal Swing dialog. Its text field is bound to the source property "Entry" and OK is its floating action button. So the job can drive it with `enter("Entry", …)` and `fab()` like any other page, and read refusals with `errors(page())`.

The new `presets()` step goes right after the recall types visit. It returns quietly if the screen is not a `RecallTypesScreen` or the list is empty. Otherwise it ticks the first row through `handleAction("Selected")` on the UI thread and taps "SavePreset;". It first enters "Leg ulcer reviews" three times over, which is 51 characters, expecting an error because names over 50 are refused. Then it enters the plain name. Next it reports the saved presets from `Session2.getDescriptor(60L)` and the chip texts. It unticks the row with the same action and taps "UsePreset;Leg ulcer reviews" to see the preset tick it again. Finally it tries saving the same name once more and reports `lastMessage()` for the duplicate refusal. A small `names()` helper prints the ticked `CallRecallType` names from the list's item cache.

A few edge cases matter. `handleAction("Selected")` toggles, so the second call is the untick. The sequence only reads right when the first tap started from nothing ticked, and that assumption is worth confirming. Whether descriptor 60 is where presets live, and whether `lastMessage()` gets the duplicate-name text rather than a field error, both need a look in the presets code. If the StringEntryDialog page stays open after a refusal, later steps would run on the wrong screen, so the refusal paths must leave it open and the accepted path must pop it.

The output should pin down several things. The referral line should name the referred patient and show "Riverside Podiatry" with its reason, not null. The 51-character name should produce an error and no preset. After the valid save, exactly one preset called "Leg ulcer reviews" should exist, with a matching chip. The ticked list should be empty after untick and hold the first type again after the chip tap. The repeat save should bring a refusal message and leave the preset map unchanged.